In the light leaks theme screen, a theme download that fails or a downloaded zip that cannot be unpacked stalls the whole download queue. Nothing after it ever starts, and the screen behaves as if a download were still running. Leaving the screen before the theme list has been built can also crash the app. A failed theme should be dropped so the remaining queued themes go ahead as they do after a success. The list should refresh, and leaving early should no longer crash.

In the download-complete receiver, the success path checks entries, unzips, deletes the zip and then advances pendingIndexes. On STATUS_FAILED, though, it only sets the request description to "Download failed". An IOException from checkEntries or unzip is printed and nothing else happens. In both cases the failed position stays at the head of pendingIndexes, downloading stays true and the receiver stays registered, so later positions never start. The cursor from the query is also never closed. Separately, the setAdapter call after the theme list is built passes getContext(), which is null if the user has already left the fragment.

I'll add a skipDownload method on the adapter for both failure points. It removes index 0, then starts the next position or, if the queue is empty, clears downloading and unregisters downloadReceiver, which mirrors the success path. I won't retry the same item, because that could loop forever on a broken zip. The body is wrapped in try/catch with notifyDataSetChanged in finally, so the list refreshes even if unregistering throws. I'll close the cursor at the end of onReceive, and return early before setAdapter when getContext() is null. The sibling fragments have the same receiver and adapter pattern, so they get the same treatment. The comment above checkEntries needs updating to say the head is now dropped.

Tests should cover three cases: a failed first item with a second queued, which should start the second; a failed last item, which should clear downloading and unregister; and an unzip IOException, which should behave like a failure.